Two shared helpers have names with an unexplained "2" suffix: the one that returns the app's package name, and the one that resolves a string resource through the app context. Every caller has to use these odd names, which makes the code harder to read and suggests that a second, different variant exists when it does not. The helpers should have plain, conventional names at every call site. What they return must not change: the preferences file name, preference keys, dialog text and store links must stay exactly as they are today.

Right now `DeviceInfo.getPackageName2()` returns `AppContext.getInstance().getContext().getPackageName()`, and `StringUtil.getString2(int)` returns `AppContext.getInstance().getContext().getString(resId)`. In this activity, `onCreate` uses the first one to open the `SharedPreferences` file, and the permission request and result handling use the second one for dialog titles and messages. The suffix carries no meaning. I am dropping it so the helpers read like the Android methods they wrap.

The rename is mechanical, so the real risk is name resolution. `BlinkyLedActivity` is a Context and has its own instance `getPackageName()` and `getString(int)`. Every call here is qualified (`DeviceInfo.getPackageName()`, `StringUtil.getString(...)`), so each one still reaches the static helper and not the inherited method. Even if one did resolve to the inherited method, it would return the same package name and the same resource string. Inside `DeviceInfo`, `getDeviceSummary` calls `getPackageName()` unqualified. That resolves to the static method as long as `DeviceInfo` does not extend a Context, which I should confirm. I am not adding wrappers or deprecated aliases under the old names, because the callers I know of are all inside the app. The callers in other files still need a check before I rely on that.

Behaviour must be identical. The preferences file is still named after the package, so settings users already saved are still found. The keys `TEXT_SETTING_IS_GET_SYS_APP` and `TEXT_SETTING_IS_REMIND_NEW_APP` in `AppContext` still resolve from the same resources. The same applies to the market and Play Store links in `AppActions`, the device summary, and the exit dialog title in `DialogUtils`. `MainTab` resolves its labels when the enum class initialises, and that timing does not change. Every caller in the project has to move in the same step or the build breaks. Besides this activity, that means `AppListFragment`, `AppActions`, `DeviceInfo`, `AppInstallReceiver`, `DialogUtils`, `MainTab` and `AppContext`. I still need to search for any leftover references to the old names.

A test should pin down that the preferences name equals the context's package name. It should also check that a value saved through `saveShowSystemApps` reads back through `loadShowSystemApps`, and that `StringUtil.getString` returns the same text as the context for a known resource. A successful compile is the main guard that no caller was missed.